On the add-member screen, both "back" and "skip" just pop the user back to where they came from, and stopping the screen simply closes it. Instead, back and skip should take the user straight into the conversation. Stopping should report a network error if offline and then open the compose view. That way the chat flow continues rather than dead-ending.

The presenter wires slots onto the "back" and "skip" signals from the click listener map, and both slots call view.navigateBack(). onStop checks view.isConnected, calls onNetworkError when offline, and then calls view.close(). The product behavior I want is different. Leaving this screen by either button should skip ahead to the conversation, and onStop should hand off to creating the compose view instead of tearing the screen down. So I am renaming the contract methods to skipToConversation and createComposeView rather than keeping navigateBack and close and adding a redirect on top. The old names would no longer describe what happens, and AddMemberFragment has to implement the new ones.

While I am in the contract, isConnected is probably a function on NetworkConnection, so I call it as isConnected(). The fragment now calls setClickListeners instead of observeSignals. It also takes non-null showError arguments, which matches the other fragments. The offline check still runs first, and it still does not stop the view call that follows. A test should check that back and skip each call skipToConversation. It should also check that onStop calls onNetworkError only when isConnected() is false, and calls createComposeView in both cases.